Once a payment result goes back to the web page, the order id of that payment stays stored. A later payment result that never set a new order id can then report the old one. Each order id should be returned with only one payment result.

In JavaScriptInterface the field payOrderId holds the order id of the payment under way. The method that builds the payment result JSON sets result.type, result.result, result.orderId from payOrderId and result.rawData, then serializes it with JsonParser.toJsonOrEmpty. Nothing resets payOrderId after that. So if a later payment flow starts without assigning a fresh order id, perhaps because it fails early or takes a path that skips the assignment, its result carries a stale id. The page could then tie that outcome to an order that is already settled.

The simplest fix is to clear payOrderId right after copying it into the result, so the id is used once per result. I prefer this to clearing it at the start of each payment, because some flows may never reach that point. I'll update the field's comment to state the clearing. A second result for the same payment would now report a null order id. I need to check the callers to confirm that each payment yields exactly one result. A test should build two results in a row and assert that the first carries the id and the second has a null orderId.